The legal screen (imprint, terms and conditions, privacy policy) no longer fits the shared code it relies on. Analytics screen state, the observe helper, the HTML-to-text conversion, the legal text model and the view model's state and error streams have all been renamed or moved, so this fragment does not build. Bring it in line with those updated shared APIs. Behaviour must stay the same: the correct text appears for each legal type, sharing still sends plain text, the screen is still reported on resume, and each load failure still shows one error.

Today `LegalFragment` injects a `viewModelFactory`, imports `observe` from `app.extensions` and `HtmlUtils` from `app.html`, and imports `LegalText` from the view model package. It builds a `ScreenState` with a `title` chosen from `legalType` and passes it to `sharedViewModel.setScreenState` in `onResume`. The compose content and the share action read `viewModel.state`. Errors come from `viewModel.resultLiveData`, and the emitted value goes straight to `showAppError`. The shared pieces behind these calls have changed, so each call site needs updating.

Most of this is mechanical. `observe` now comes from `app.media`. HTML conversion is an extension on the string, so the share message becomes `content.fromHtml2()`. The text model is now `LegalTextContent`. I import it under the alias `LegalText` so the rest of the file keeps its current references and I don't have to rename them everywhere. The screen state field is now `type`, but I keep the same three display strings. The state flow is `legalState`, in both the `collectAsState` call and the three reads in the share handler. The injected `viewModelFactory` goes away. I still need to check how `viewModel` is obtained now, and whether the `ViewModelProvider` import is still used, so nothing is left unprovided or unused.

Error handling changes in meaning, not just in name. The view model still wraps each failure in an `Event`, built with `error.fromThrowable()`. The fragment now observes `viewModel.result`, which is probably the public face of `resultLiveData`, and I should confirm that in the view model. It calls `consume()` on the event and shows the error only when that returns something. Because of this, re-observing after a configuration change does not show an error that was already handled, which is the intent of the comment in `onError`.

`setScreenState` becomes `updateStateIfChanged`. The comment in `onResume` says the state is sent on every resume so that coming back to the screen is reported again. Given the new method's name, I need to read its implementation and see whether it skips an unchanged state, so that I know whether that comment is still accurate. The share handler still reads the state at tap time, so sharing before loading finishes sends whatever text the state holds then, as the existing comment says.

Tests should cover several things. Each of `imprint`, `terms` and `privacy` should render and share the matching field from `legalState`. The share message should be the HTML converted to plain text. `getScreenState` should return the expected `type` string for each legal type. A single failure should produce exactly one error display, and none again after the observer re-subscribes. I should also test what happens to screen reporting on a second resume.